ViewHelpers has become a catch-all for unrelated static helpers: plural text, icon providers, locks, view lookups, default values and list sizes. Callers should reach each helper through a class that matches its purpose. Plural subtitles for thread members must keep rendering exactly as they do today.

In ThreadMemberSubtitleProvider, the member-count branch formats the count with CountFormatter.format in the context's locale. It then calls ViewHelpers.getQuantityText, passing the resources, that formatted string, R.plurals.plurals_0x7f120050 and the raw count i. Nothing about that call is broken. The point is only which class owns getQuantityText now that ViewHelpers is being split up. I'm pointing this call at ViewHelpers3 and keeping the arguments and their order the same. The plural is still picked by i, and the formatted string is still what gets placed into it. The surrounding branches, including the FeatureGates and SearchSessionChecker path that returns an empty list, don't change.

The same move has to happen at every other caller. getIconProvider goes to InternalHelpers, createLock to CollectionFactory, findPrimaryActionView to ViewHelpers4, defaultLong to BooleanUtils2, and sizeOf to ListUtils. Before removing anything, I'll search for leftover ViewHelpers references. A test should check that the subtitle for a large count still shows the compact formatted number in the plural form chosen by the raw count.